The OTP flow uses a bare -1 as its entry point to mean "nothing to pop back to, so finish the activity." This value is repeated across the remittance review screen, the OTP screen and the success-screen helper. It should have one shared, named meaning, so callers and checks cannot drift apart or misread it.

Today RemittanceReviewDetailsFragment passes a literal -1 as the entry point when it navigates to the OTP screen. OtpFragment compares args.entryPoint against -1 in two places to decide whether to pop back to that destination. The navigateToSuccessScreen extension also checks entryPoint == -1 to decide whether to set RESULT_OK and finish the activity. All three places depend on the same magic number, and only comments explain what it means. If any one of them used a different value, the flow would pop to a destination that does not exist instead of finishing the activity.

I'll put the sentinel on OtpViewModel as ENTRY_POINT_ACTIVITY, since the OTP flow owns the meaning. Then I'll point the caller and both checks at it. An enum or nullable argument would also work, but the nav arg is an int, so a named constant keeps the navigation args as they are. Other callers that pass -1 probably need the same update. A test should confirm the activity finishes when the sentinel is used.